When a file message is added to the collection, the saved entry's time is a thousand times too large. The send time is in seconds but is stored as if it were milliseconds. A collected file should keep its message's send time in seconds so dates display and sort correctly.

Today CollectionFileModel takes IMsg.get().getSendTime(var_item), which is in seconds, and multiplies it by 1000L before putting it in mTime. The comment there says mTime holds milliseconds. That seems to be the wrong assumption: mTime is probably what ends up in the stored collection data's time field, and the rest of the collection reads that field as seconds. So a message sent at 1700000000 ends up stored as 1700000000000. The fix is to assign the send time straight to mTime and to change the comment so it says both values are in seconds. Dividing at read sites would be the other route, but the model is where the unit goes wrong, so I fix it there.

The test builds a temp file message with a known send time and adds it through CollectionFileEngine.addFileItem. It then takes the first MY_FILE item from ServerStore, parses its data as WWCollectionData, and asserts that time is exactly 1700000000L. This checks the whole path rather than just the field.